The callback classes passed to PermissionHelper.requestLocationPermission have "Lambda"-style names, such as CityBackLambda, that say nothing about what they do. Give them names that describe the follow-up action, so readers of the permission flow in the city, home and cost screens can tell what runs after permission is granted.

In CityConfirmClickListener, when activity.locationFound is true, the listener returns MainActivity.cityName under "data" and finishes the activity. When it is false, it asks again for location permission and passes a CityBackLambda, a Function0<Unit> that requests the location again on each call. The name suggests navigating back, but the callback actually relocates. That makes this branch misleading to read. The same naming habit appears in HomeFragmentLambda and PermittedBeanStartLambda.

I am renaming the class to CityRelocateAction and updating its construction here and the explanatory comment above the branch. I rename rather than replace the class with an inline lambda, because the callback is a named class used elsewhere and the other callbacks are being renamed the same way for consistency. Behaviour must not change. A test should confirm that the not-found branch still calls requestLocationPermission with a callback that re-requests the location, and that the found branch still returns "data". Any other references to the old names probably need updating and are worth a search.